Three comments in DrvOptionCurrentDeleFragment refer to methods by short, unclear names: v0, q0, s0 and u0. None of these match the fragment's actual method names. Readers can't tell which lifecycle steps the comments mean, so the comments should name the real methods they describe.

Right now the fragment's comments say the share popup depends on "q0" running before "v0". They say variable id 15 matches what "s0" returns, and that the adapter null check covers callbacks that arrive before "u0". The code around these comments uses descriptive names. From what each comment explains, q0 is probably initData, which creates sharePopup. v0 is probably isBackPressed, which relies on sharePopup not being null. s0 matches initVariableId, and u0 matches initViewObservable, where the adapter is created. I'll swap each cryptic token for the real method name and keep the explanations as they are.

This is a comment-only edit. The popup construction, the setVariable call with BR.viewModel and the null-guarded setNewData call stay exactly the same, so no behaviour changes and no test is needed. I should still check that these method names really exist in this fragment or its BaseFragment parent, so the comments don't point at something missing.